The test host's logIn helper drives LoginActivity to the point where it finishes, but the login screen is never actually closed. The screen stays alive after the helper returns, and so does its background video. Tests that continue after logging in should run as if the system had closed the finished login screen, the way a real device would.

Right now logIn gets the activity from launch(LoginActivity.class) and keeps only the Activity. It fills in the phone and code fields, ticks btn_check, clicks btn_login, and waits until isFinishing. Under Robolectric, finish() does not move the activity through its lifecycle, so LoginActivity is never paused, stopped or destroyed. Its background video probably keeps going into the rest of the test. Nothing can tear the activity down afterwards, because the helper has no controller for it.

I plan to build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call idle() to stand in for whatever launch did after starting the activity, which still needs a check. Once isFinishing is true, I run pause().stop().destroy() on the controller so the video releases the same way it would on a device. Other tests continue after logging in, for example the teacher test that logs out through SettingActivity and waits for the server to report the teacher offline. They should now run without the leftover login screen in the background.